The main drawing view class reads badly and keeps tripping up anyone who works in it. The public single-tap entry point is misspelled, so the gesture listener has to call it by that typo. The shape detector field carries a misleading name, and several parameters have meaningless or wrong names. A Javadoc tag names a parameter that does not match what the value really is. There are also leftover redundant booleans and casts. Please clean this up so names say what things are and behaviour stays exactly as it is now.

The view holds a ShapeDetector in a field called mSharpDetection. It builds the detector in the constructor and, when a stroke finishes, calls reset, processStroke and buildShape on it, then passes it into detectGesturesWithPath. "Sharp" is a misspelling of "shape", and "detection" names an action rather than the object. I will rename the field to mShapeDetector and update every use. It is private, so nothing outside this class is affected.

The public method onSingeTap fans a tap out to every WRKViewGestureListener and ORs the results together. Its name drops an "l". GestureListener's onSingleTapUp calls it, so that caller has to be updated along with the rename to onSingleTap. I will search the project for any other caller of the old name. A name clash needs a look too. The inner default listener class also declares onSingleTap(MotionEvent). It is a separate class, though, so the outer method with the same signature should be fine. Inside the loop, listener.onSingleTap(event) still resolves to the listener's method.

Several parameter names carry no meaning. The constructor's AttributeSet is called defStyle, which suggests a style resource rather than attributes, so it becomes attrs. deselectObjects takes didSelectObjects2, which becomes objects. In the gesture adapter, arg0 becomes e, and in the tap fan-out it becomes event. None of this changes behaviour, because parameter names are invisible to callers in Java.

sampleImageOfCurrentStyleWithSize is a public method with an int parameter named scale, and its Javadoc documents @param scale. As far as I can tell, the value goes straight to mEventView.getSampleImageOfCurrentStyleWithSize and is a stroke colour, not a scale. I will check that method's signature to confirm before renaming. I will then rename the parameter and the @param tag to strokeColor, so the documentation stops misleading callers. The int type and the forwarding stay the same.

There are two small simplifications. In detectGesturesWithPath, isDeletionPolyLine is set from isDeletionStroke ? true : false, which is just isDeletionStroke. I will drop the extra local and use isDeletionStroke directly in both places: the isValidGroupPoly computation and the isRemovingStroke check. In the zoom animation, the four arguments to mCurrentViewport.set are wrapped in (float) casts. mCurrentViewport is a RectF, and mZoomFocalPoint is probably a PointF. The offsets and new sizes look like floats too, so the casts are probably redundant. I will check the declared types of relativeOffsetX, relativeOffsetY, newWidth, newHeight, pivotX and pivotY first. If any of them is a double, removing the cast would break compilation, and I would have to keep the cast.

Behaviour must stay identical, so a test should pin down what exists now rather than anything new. A tap routed through GestureListener.onSingleTapUp should still reach the registered WRKViewGestureListeners. The current path should still be cleared when a listener consumes the tap. A deletion stroke should still remove intersecting Brush elements and should not form a group selection. A shape stroke that is not a deletion should still count as a valid group polygon. Beyond that, a clean build is the main check, since it catches any caller still using the old method name.